The contact-receiving code in MyFileReceiveFragment reads and writes saved contacts through an unclear member `a` of SPUtils instead of the library's documented methods. I want it to use SPUtils's public read and write calls, so the module builds against the utilcode library and stored contacts behave as before.

When a TfContactInfo arrives, the fragment reads the JSON list stored under "contact" in the private SPUtils instance. It merges the incoming ContactInfo items into that list and writes it back. Both the read and the write go through `a`, whose meaning is unclear and which is not part of SPUtils's documented API. That probably keeps the file from compiling against the published library. The related adapters had the same kind of problem: they called `k.v`, `k.o` and `k.u` where FileUtils.getSize and FileUtils.getFileLastModified were meant, and they already use those calls.

I'll read with SPUtils.getString("contact", "") and write with SPUtils.put("contact", json). I won't fetch the raw SharedPreferences and edit it myself, because the wrapper already offers both calls. The existing comment says the write is an apply that runs in the background and doesn't report failure. I expect the two-argument put to apply rather than commit, but I should check that before I keep the comment. The key, the empty default and the merge logic stay unchanged. A test should receive contacts twice and then check that getString("contact") holds the merged list.